The track detail screen has two crashes. Tapping a photo to open it crashes the app. Opening a track or a tram whose elevation or speed summary is missing also crashes, even though the track or tram itself loaded. A tapped photo should open in the image viewer. A missing summary should be treated as "no summary data", so the elevation and velocity cards still show their graphs and do not take the screen down. This matters because photos are a core feature and many tracks come back without summaries.

In `TrackDetailInteractor`, `openPhoto(String photo_url)` calls `openPhoto(photo_url)` on itself. That is unbounded recursion, so any tap on a photo ends in a stack overflow. The class holds an `imagePresenter`, and the fix is to pass the call on to `imagePresenter.openPhoto(photo_url)`, which is probably what was meant. I don't want to add a guard or any other workaround here. The call simply has to reach the presenter.

The second problem is in `setGraphElevation` and `setGraphVelocity`. The existing condition already handles a null `tram` or `object` by hiding `btnLoadMore`. The summary array itself can still be null, though, and `getElevationSummary()` or `getTimeSpeedSummary()` is passed straight into `Arrays.asList`. With a single null argument, that call throws a NullPointerException. The simplest fix is to pull the array into a local variable and build the list only when the array is non-null, passing null to `setSummaryGraph` otherwise. I could substitute an empty list instead, but I still need to check how `setSummaryGraph` treats a null list compared with an empty one. If it doesn't handle null, that method needs a null check as well. The `btnLoadMore` visibility then depends on what `setSummaryGraph` does with a null list.

Tests should cover four things. Calling `openPhoto` must reach `imagePresenter` exactly once. Both graph methods, in tram and track mode, must not throw when the summary getter returns null. A non-null summary must still be drawn as before.